In MethodInfo, the field that holds a method's arguments is misspelled "agrs". The constructor parameter has the same misspelling. It makes the class harder to read and search, and it doesn't match the getArgs() accessor. Rename both to the correct spelling without changing any behaviour.

MethodInfo stores the arguments in a private field called agrs, and the constructor parameter uses the same misspelling. getArgs() returns that field directly, and the constructor assigns the same array reference to it. Both the field and the parameter are internal. The field is private, and a parameter name is not part of the signature callers bind to. So renaming both to args changes nothing outside the class, and the public getArgs() name stays as it is. Positional callers need no edits. Still, I should search the project for "agrs" in case reflection or serialization code refers to the field by name.

I'll fix only the spelling. The constructor still drops targetClass and the three flags, as its comment says, and I'm leaving that alone. A test should check that getArgs() returns the same array reference passed to the constructor, and that getMethodName() and getParameterTypes() are unchanged.